The collage editing screen does not build against the current project and libraries. It calls RecyclerView layout-manager, ContextCompat and Glide methods under unclear short names, imports a preferences helper from a package that no longer holds it, and uses old names for adapter callbacks, selection setters, preference accessors and string resources. Please bring the screen in line with the real library APIs and the project's current helpers, adapters and resources, with no change to behaviour. The saved-image path must also reach the share screen under the same extra key that screen reads.

Right now the screen sets up three background lists (solid colour, gradient, texture) and a draw-colour list. Each one builds a horizontal LinearLayoutManager, scrolls to a stored index and marks it selected. Those calls go through C2 and B1 on the layout manager. Tab text colours come from ContextCompat.c, and the gallery image is loaded with Glide through .g(j_2.a). None of these names are public methods of those libraries, and it is unclear what they stand for. I read them by what the code plainly needs: an orientation setter, a scroll to a position, a colour lookup by resource id, and a disk-cache strategy. So they become setOrientation, scrollToPosition, ContextCompat.getColor and diskCacheStrategy(DiskCacheStrategy.ALL). For a local file, ALL caches the decoded bitmap rather than the source data, which fits a local file that gets reopened often.

The other breakage is project-internal. Prefs now lives in helpers, going by how the other activities import it. The sibling screens have all dropped getColorIndex/putColorIndex and getIndex in favour of one getInt/putInt pair. I want this screen on the same pair, so DRAW_COLOR is read and written through the same API as BG, BG_COLOR and GRADIENT_COLOR. The adapters' selection setter is setSelectedIndex, which is what the free-form screen already calls on ColorAdapter, GradientAdapter and TextureAdapter. I'll use that everywhere here, not keep setSelectedPosition. TextureAdapter's listener interface is OnTextureClickListener with onTextureClick, and GradientAdapter.GradientModeListener now declares onGradientCleared. The method name reads oddly for a handler that records a chosen gradient, but the interface decides the name, so I keep its body as it is. It still clears BG_COLOR and BG to -1, stores the position under GRADIENT_COLOR, and refreshes both adapters' selections.

The string resources follow the same pattern. appName, saveFolder and imagePathKey become app_name, saved_folder and image_path_key. That last one matters beyond compiling. The share screen currently reads its path extra from extra_image_path, while this screen writes it under imagePathKey. Both sides move to image_path_key, so the saved file's path reaches ShareSave under the key it actually reads, and FullScreenImage gets it the same way. The stale z1.j_2 import is dropped.

Edge cases worth looking at. The comments say a stored index is -1 whenever another background kind was chosen last, so scrollToPosition and setSelectedIndex both get -1 for the inactive lists. LinearLayoutManager treats -1 as no position, so the scroll is probably a no-op. Whether each adapter handles -1 as "nothing selected" still needs a check. The draw-colour path indexes colorNames[drawColorIndex] directly. Since I'm moving DRAW_COLOR from getColorIndex to getInt, I need to confirm what getInt returns for a key that was never set, and whether the old accessor had a different default.

Beyond this file, FreeFormActivity, TemplateActivity and ShareSave get the same kind of renames. The string resources, the adapters' listener interfaces and the Prefs class must actually expose the names I'm switching to. I'll confirm each against its definition, not assume it.

Tests should pin down a few things. The screen compiles and opens. Picking a texture stores its position under BG, sets the other two keys to -1, and highlights only that entry when the panel is reopened. The same holds for solid colours and gradients. Choosing a draw colour persists and is restored on the next toggle. After saving a collage, ShareSave receives a non-null file path from the intent extra.